The cart screen's total-price calculation has redundant casts: the quantity is explicitly cast to double before being multiplied by a price that is already a double. It is noise that a linter flags. Tidy these expressions in both places where the cart total is built, without changing any computed value.

Two places accumulate into total_price: the loop over cclAdapter items and the JSON load loop. Each multiplies Integer.valueOf(quantity) by Double.parseDouble(price), with an explicit (double) cast on the Integer. Because the other operand is already a double, Java's binary numeric promotion unboxes the Integer and widens it to double anyway. So the cast adds nothing and only clutters the line. Dropping it leaves the arithmetic exactly the same. I keep Integer.valueOf instead of switching to Integer.parseInt, since that change isn't needed here and I'd rather not touch more than the cast.

The surrounding behaviour stays as it is. That includes the comment noting that the adapter price is parsed without stripping thousands separators, while the load step removes commas with replaceAll. A check should confirm that the displayed total for a mixed cart is unchanged, including items whose price is "-". Those items are skipped by the equals("-") guard.